Density conversion helpers are scattered across several classes with different names (SizeConverter, and DensityConverter under a different package with dipToPx/toPx/runOnUiThread). Callers such as the slide gesture should use one shared converter so dp/px behaviour stays consistent and easy to find.

SlideAction turns the finger's travel since the down event into dp with SizeConverter.pxToDp, so the slide threshold does not depend on screen density. Other widgets reach for a DensityConverter in another package whose methods are named differently (dipToPx, toPx, runOnUiThread). Having two helpers for the same arithmetic invites drift: one could round or treat density differently. I'm consolidating into a single DensityConverter in the util package with dpToPx, pxToDp, and runOnMainThread, and pointing every caller at it instead of keeping the old class as a wrapper.

For SlideAction this is only an import swap plus the two pxToDp calls. The new pxToDp divides by display density, so x - downX and y - downY still come out in dp, and the left/right/up/down distance logic stays as it is. The other call sites (swiper margins, keyframe builders, TextWidget) move to the new names too. Any leftover references to SizeConverter probably still need a look. A test should check that a fixed pixel offset at two densities gives the same dp distance.